Loading a model file that has malformed XML crashes the model-loading path with a NullPointerException. This happens after the format error has already been recorded. Malformed files, and file names whose version cannot be determined, should fail cleanly. The recorded error should be the result, the caller should get nothing back, and no exception should follow.

When saxReader.read throws a DocumentException in coreDBModelFromFile, the catch block calls markError with the "文件%s格式错误" message and logs at debug. It then falls through with doc still null, so doc.getRootElement() throws. The fix is to return null from the catch. That moves the null into the caller in ModelLogic, which assigns coreDBModelFile and carries on using it. So the caller also has to check for null and return null itself. The same caller has a second gap: getModelVersionFromFileName can probably yield null for a name it cannot parse, and that value goes straight into isSupportUpgrade. I'll add the same early null return there.

I'm returning null instead of throwing because the existing pattern is markError plus return, the same as the unsupported-upgrade branch. The callers of the outer method still need a look to confirm they handle null. A test should feed a malformed XML file and assert that the result is null, the format error is recorded, and nothing is thrown.